Every call to SelectAllApps creates a brand-new Volley request queue, so each app-list fetch spins up fresh dispatcher threads and a fresh cache that are never reused. Repeated fetches should share one queue so resources don't pile up over the app's lifetime.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation and adds the single JsonObjectRequest to it. The comment above queue.add even states that each call builds its own RequestQueue. A new queue starts its own network and cache dispatcher threads, and nothing here ever stops them. Calling this repeatedly therefore probably leaks threads. Passing the caller's context, likely an Activity, also ties that queue to it.

I'll keep one static queue on the class, created lazily on first use. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold an Activity. The stale comment goes. A full app-wide singleton would also work, but other parsers may build their own queues and that needs a separate look. The lazy null check isn't synchronized. That is probably fine if calls come from the main thread. A test should confirm that two calls reuse the same queue instance and that listener callbacks still fire.